When an audio download is refused or fails, the error broadcast only says that something went wrong. It doesn't say why, for example a wrong content type versus a 404. Listeners should get a readable reason with the error so users and callers can tell failures apart.

Right now the test for refused or failed downloads serves an HTML page and a missing WAV that returns 404. It queues each one and checks only that the event log contains "ERROR". After that it confirms the cache item is in the ERROR state and that no file is left on disk. Nothing checks what the error actually says, so a message-less error and a descriptive one pass equally well.

I want the service to attach a reason to the error broadcast, and the test should pin that reason exactly. So I index the loop and pair each URL with its expected message. I take the most recent broadcast and assert its action is the ERROR action. I assert its FILE_EXTRA carries "Download failed: text/html" for the page and "Download failed: 404 Not Found" for the missing file. Checking only the last broadcast works because each iteration settles the host before asserting. The service code still needs a look, to confirm it puts the message in FILE_EXTRA and not in a separate extra. The state and file-absence checks stay as they are. The ringtone side gets a matching test for its own error message.